When a lazy page delegate runs its ready sequence (lazy work, create, start, resume), any error in that chain currently crashes the page. Both the activity and fragment lazy delegates should swallow such failures so the page stays alive instead of crashing.

Right now, in the non-lazy-pending branch, LazyActivityPageDelegate adds the resume observable via genResumeObs and then calls subscribe() with no arguments on getAllReadyObs() composed with getTransformer(). In RxJava 1, a bare subscribe() has no onError handler, so any Throwable reaching the end of the chain becomes an OnErrorNotImplementedException. That is what takes the page down. The fix is to subscribe with an empty onNext Action1 and an onError Action1 that consumes the Throwable. I could have added onErrorResumeNext or a doOnError inside the chain, but that affects what the transformer sees. Handling it at the terminal subscriber keeps the ordered concatenation and the per-helper once-only flags untouched.

LazyFragmentPageDelegate has the same bare subscribe and needs the identical treatment. Both files also need the rx.functions.Action1 import. A test should make one ready step throw and check that the page survives. Errors are now silent, so later logging might be worth a look.